The show-screen tests have their own helpers for navigating between screens. One presses a control and starts whatever screen it launched. Another starts the next screen without pressing anything. Both work out the screen class by reflection from the started intent and hand it back through an unchecked cast. Because the press is hidden inside the helper and the expected screen is never named, a test that lands on the wrong screen fails with a confusing cast error. The comment tests should instead use the project's shared test steps. Each press should be explicit, each expected screen named, and each test should check only the choices it asserts on.

Today the comment tests reach every screen through helpers on ShowTestBase. `open(Activity, int)` performs a click on the given control and then calls `follow`. `follow` takes the next started intent from the Robolectric shadow, loads the class named in its component, and builds that activity, returning it as a bare Activity. The generic T in `open` is inferred from the assignment. So `CommentActivity comments = open(projectPage(), R.id.comment)` only fails at the assignment, with a ClassCastException, if the button started something else. The call that uses `follow` directly has to cast by hand. ShowTestBase also wraps `TestSteps.post` under the same name purely so the show tests can call it unqualified.

The problem is that these helpers duplicate navigation that belongs with the other shared steps, and they hide two things a reader wants to see: which control is pressed, and which screen is expected. MembersTest has the same pattern. I am removing the helpers from ShowTestBase, so both files have to move together, or the show package stops compiling. The `post` wrapper goes as well, so CommentTest imports `post` statically from TestSteps.

I am splitting the old `open(from, control)` into two steps: a click on the control, then an open of the expected class from the source activity. I considered keeping a combined click-and-open helper with a class argument. I rejected it because several tests start the next screen in a different way: clicking a list row, or calling performClick on a view found inside a row. The `page_link` test is one of these. A single opener that takes only the source activity and the expected class covers every case. Naming the class replaces both the reflective lookup and the unchecked cast. I want the opener to fail with a clear message when the started screen is not the named one, not with a cast error at the call site.

At the call sites, `comments(int)` and the show-screen test now hold the project page in a local variable. That lets them click on it and then open from the same instance, since the started intent is recorded on that activity's shadow. The second write in `postsTheCommentToTheChosenPlatforms` needs the same treatment for the CommentActivity returned by `comments(3)`. The `page_link` test keeps its loop of performClick calls and only swaps `follow` plus a cast for an open that names PageNotFoundActivity. The later check on `edit_button` in the show-screen test still reads the next started intent directly from the shadow. I leave that as it is, because it asserts on the intent rather than opening the screen.

In `postsTheCommentToTheChosenPlatforms` I am also dropping the click on `ic_platform_one` and its local. The test never asserts on that platform. It checks that `ic_platform_two` reaches level 1 and, for the next comment, that `ic_platform_three` stays at 0. The extra click only makes the outcome depend on a toggle nobody checks. Without it, the test exercises exactly the Tencent Weibo choice it verifies.

What the tests must still pin down is unchanged. `comments(int)` waits until `newComments` holds the expected count. The weibo choice shows level 1 and survives into the next AddCommentActivity. The comment is posted to the chosen platform, as seen in the AddCommentActivity `onComplete` log. The missing page finishes after submit. Beyond that, the tests should now fail with a readable assertion whenever a press opens no screen or the wrong screen.